The frame dispatcher in ProtoArts names its time argument microUs, which suggests a microsecond clock, but callers pass the game age. The misleading name invites unit mistakes when someone adds or changes an art, so the name should say what the value really is.

Right now ProtoArts.frame takes a cast, a progress value t and a double called microUs. It switches on cast.art() and hands all three values unchanged to throwFrame, chargeFrame, starsFrame or blinkFrame, with blinkFrame as the default. The value is the game age, not a microsecond count. The name gives the wrong unit and hints at a conversion that never happens, which is an easy trap for anyone who writes a new frame function.

I plan to rename the parameter to gameAge and use it in every branch. I considered converting the value to real microseconds, but that would change timing for every art, and nothing here asks for that. With only a rename, the dispatch and all behavior stay exactly the same. Callers need no change. I still want to check whether the per-art helpers name their own parameter the same misleading way. No new test is needed beyond the existing frame checks still passing.